On the Mine tab, the built-in functions on a card in the workbench pager do nothing when tapped. Those functions are 我的动态, the card's own page, the forums, and 我的公司 on a staff card. Each one is listed with an empty address, so the click has nowhere to go. Each should open its destination: the trends list, the card's frame page for that card's feed, the forum screen, and the colleague list. A test should cover this so it cannot silently break again.

In CompanyCardPresenter, the workbench's local plugins from BJLocalPluginUtils become FirstPageInfo entries with a drawable icon and an empty string as the address. PluginClickListener therefore has nothing to route to, which is why tapping 我的动态 or the others goes nowhere. The fix is to fill in that address from the plugin's appId. The ids are -1 for trends, -2 for the card's page, -3 for colleagues and -9 for the forums. I'll map them in a small helper. Trends and forums get their provider routes. The card's page gets the openFrame route with beVisitFeedId set to the card's feedId, so each card opens itself. Colleagues get ColleagueActivity's class name, since there is probably no router path for it. I'm assuming the click listener can start an activity from a class name, and that still needs a look. Any other id falls through to the forum route. That is a simplification I should keep in mind if more local plugins show up.

The test in MineTabTest should open 张伟's first card and wait for 我的动态 to appear. It then taps ll_app_first, ll_app_second and ll_app_third in turn and expects InteractListActivity, then FrameActivity with beVisitFeedId c_10001, then JForumActivity. After that it signs in as 王芳, swipes to her staff card, taps 我的公司 and expects ColleagueActivity. The test needs the ColleagueActivity and InteractListActivity imports.